The test helper `find` in FriendsTest, which walks a view tree for the first view of a given class, searches every matching subtree twice. Deep layouts make each level double the work. It should visit each view at most once and still return the same first match.

Right now `find` returns `v` cast to `c` if it is an instance. Otherwise, when `v` is a ViewGroup, it loops over the children and calls `find` on each one. When a call comes back non-null, it calls `find` on that same child again to get the value it returns. So every level along the path to a match runs its search twice, and the total work grows with 2 to the power of the depth. The result is correct but wasteful, and it reads as if the author forgot to keep the value.

The fix is to keep the first recursive result in a local `r`. The loop then stops once `r` is non-null, which I can do by putting `r == null` in the loop condition. That keeps the helper a single expression-style loop, with no early return inside the body. Order is unchanged: depth-first, children in index order, first match wins. There are two edge cases. A non-ViewGroup that does not match still returns null. An empty ViewGroup skips the loop and returns null. Nothing else needs to change. The existing tests that use `find` are probably enough to confirm it still finds the same views.